Several identifiers in the app's activities and dialog code are misspelled, including the fragment helpers in the image details screen and names elsewhere such as getInstace, cancle and lastpostion. These typos make the code harder to read and search, and they spread into comments. Spell them correctly throughout without changing behavior, so the names read as intended and stay consistent across files.

In the image details activity, onCreate-style setup replaces displayDataList with AppConstants.getList(), calls initFrgment to create the JPG, PNG, WebP and PDF fragments, and then marks entry 0 selected. openFragmentUsingPos maps positions 0 to 3 to those fragments through showFrgment, which shows the target and hides activeFragment only when the target differs. The only problem is the misspelling. I rename initFrgment to initFragments, plural because it sets up all four fragments, and showFrgment to showFragment. The comment that refers to the init method has to follow the new name. The bodies stay the same, including the guard that skips the transaction when the same fragment is chosen again.

Both methods are private, so the call sites in this class are the only ones to update here. The wider cleanup is in other files, and there the renames are visible to other classes: PrivateDialog.getInstance, cancel and cancelClick, QualityAdapter.getLastPosition, and CompressImageActivity's isLinCompressQuality field. I still need to check the rest of the project for callers of the old names, and for any other implementers of OnTipItemClickListener. Resource ids like txtCancle I leave alone, because renaming them would also mean editing layouts. No new test is needed. A clean build confirms nothing still uses the old names, and the existing fragment switching should behave exactly as it did.